The lock-screen file download service builds its notification tap intent by naming the main activity class directly. This ties the service to one specific UI screen. Tapping the download notification should still open the app. It should do this without the service depending on that activity, so the lock/theme code stays decoupled from the main UI.

Right now DownloadLockFilesSevice, in onPreExecute of its download task, creates an explicit Intent aimed at MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps it in an immutable PendingIntent for the notification. The only reason this service imports anything from the UIMain activity package is that one reference. I would rather ask the package manager for the launch intent of our own package via getLaunchIntentForPackage(getPackageName()). That opens whatever activity the app declares as its launcher, and the flags and PendingIntent setup stay exactly as they are.

One edge case is that getLaunchIntentForPackage can return null if no launcher activity exists. The following setFlags call would then throw. The app presumably declares a launcher, but that is worth confirming in the manifest. After this, the MainActivity import is no longer needed. A test should check that the notification's content intent resolves to the package's launch activity and still carries both flags.